Tapping a ringtone in the Favorites screen does nothing today: the tap is received but never leads anywhere. It should open the ringtone pager, paged over the user's favorites and positioned on the tapped one, the same way a tapped search result opens a pager of the results at that result. Leaving the pager with back should also stop any preview that is playing, so a sound does not keep going after the user has returned to the category. These flows matter because favorites and search are main ways into a ringtone, and they need tests that hold them in place.

The pager tests cover opening a ringtone from a category card, playing its preview and setting it as the ringtone. The play test checks that the music service's current item is the tapped ringtone, that the player has the right media URI, and that the first play is recorded. It never checks what happens when the user leaves the pager, and nothing covers arriving at the pager from Favorites or from search. The Favorites gap is a real fault, not just a missing test. `FavoritesFragment` observes `playRequests` with a body of only `Unit`, so a tap on a favorite card goes nowhere.

I'll make the observer navigate with `ActionFavoritesFragmentToSingleRingtoneFragment2`, passing the tapped item and `SingleRingtoneViewModelType.FROM_FAVORITES`, so the pager gets its list from the favorites and not from a category. `FavoritesItemHandler.toggleFavorite` currently calls `onRingtoneClick` directly. I'll route it through `playRingtone` so both entry points share one path. That path already exists, so adding a new callback type would only duplicate it. `AppEventBus.state` also needs to become an `EventLiveData`. As a plain `MutableLiveData`, a menu or header request would replay to the home view the next time it is created, and going back and forth through Favorites would then fire that stale request again.

For the play test I want it to pin both halves. Before back, the player must not be in `Player.STATE_IDLE`, and the duration label should read "00:00 / 00:00" for the quarter-second sound. After `onBackPressed` and a settle, the tab destination should be `ringtonesFragment`, `playerState` should be `PlaybackStates.IDLE`, and ExoPlayer itself should be back in `STATE_IDLE`. I check the app-level state and the player's own state separately, because one could reset while the other does not.

The Favorites test marks owl and robin as favorites through the repository, opens the menu, taps Favorites, then taps Robin. It should land on `singleRingtoneFragmentViewPager2`, the pages should be exactly Owl then Robin, and the current page should be Robin. That checks the list comes from the favorites, in order, and that the pager opens on the tapped item rather than the first. The search test types "o" into `search_view`, taps Owl and expects `singleRingtoneFragmentViewPager4` with pages Owl, Robin, Parrot, Monkey, opening on Owl. To read the pages I'll take the `ringtone_viewpager`'s `RingtoneFeedAdapter` current list and keep only the `RingtoneItem` entries, since the feed may hold other row kinds.

One thing nearby also changes. In `RingtoneUnlockCoroutine`, a PREMIUM lock under per-item unlock posts the offer but then falls through to set-as. It should return after posting the offer, as the per-category branch does. `LockedCategoryTest` gets a case for this: Parrot still previews, but set-as leaves the default ringtone unset and opens `globalGoProFragment`. The rewarded-unlock test also gains a check that a video-locked page offers the rewarded dialog as soon as it opens.